On the nine-panel game view, when my own seat changes while a game is waiting or running, the panel redraws from stale mic state and shows the wrong seat or controls. The game view needs to reflect my new seat after a mic change.

When the game status is 1 or 0 and game is non-null, the mic-change handler in NinePannel calls updateGameView(game, false) through onMainThread(this). We already receive this event on the main thread, so the update probably runs at once and synchronously. For our own seat change, the mic controller records the new seat only after this event's listeners return. That means updateGameView reads the old seat. The cause is ordering, not the data.

The fix is to post the update with onMainThreadDelay(this, 0). A zero-delay post puts it after the current dispatch, once MicController has applied the change. I avoid reordering MicController's notification, which other listeners may rely on. I also avoid passing the seat into updateGameView. I'll note the reason in a comment. Other users' seat changes should still render correctly, only a tick later. A test should change my own seat during a game, idle the main looper, and assert the panel shows the new seat.